The YouTube viewer fragment calls the player through unclear one-letter methods (s, n, r) instead of the player's named methods. It should save the playback position, set fullscreen control flags and load the video through the player's documented calls, so it builds and behaves reliably.

Right now onSaveInstanceState stores mYouTubePlayer.s() into mSeekWhenReady, and the initialization callback calls player.n(5) and, when the player was not restored, player.r(mPath, mSeekWhenReady). These names say nothing about what they do. They probably compile only against one particular build of the player library. The intent is clear from the context: the saved value feeds PROP_POSITION, 5 is a flag value, and the last call starts mPath at the saved offset. So I map them to getCurrentTimeMillis, setFullscreenControlFlags and loadVideo.

I keep the literal 5 and the wasRestored guard exactly as they are, so behaviour does not change. Other files probably use the same odd names and need the same treatment, which I still need to check. A test should rotate or recreate the fragment mid-playback. It should confirm that the stored position comes back as the seek point and that a restored player does not reload the video.